In the order-creation branch of QGConFragment3's click handling, the local array of request parameters is named `KeyValue`. That capitalized name looks like a type and breaks the usual Java lower-camel-case convention for locals. Rename it to something clearer and conventional, without changing behaviour.

When the user has picked a quantity, the handler reads the saved `UserText` and builds an array that alternates keys and values: panicBuyId, buyNum, mobileNum and token. It passes that array to `http.onHttpJson` with `CREATE_ORDER` and `HttpUrl.PANICBUYDO`, then shows the loading dialog. The only problem is the variable's name. `KeyValue` starts with a capital letter, so a reader can take it for a class. It also hides the fact that the array holds many alternating pairs rather than one key–value entry.

I'll rename it to `keysValues`. That describes the flat key/value layout and follows lower camel case. The variable is local to this branch and is used once, so nothing else needs editing. I'll keep the array contents, the order of the pairs, the call arguments and the loading message exactly as they are. A test would only need to confirm the request still goes out with the same four pairs in the same order.